MapUtil, the helper that hands a destination to Baidu Maps or AMap, currently does too much. It pulls in ToastUtil, shows its own Chinese toasts when coordinates are bad or no navigation app is found, quietly adds task flags, and swallows exceptions. That hides failures from the screens that call it and ties a small utility to the app's UI layer. I want MapUtil to be a thin, dependency-free helper that only builds and launches the navigation intent. Callers decide what to tell the user and handle missing apps, invalid coordinates and launch context themselves.

Right now isAvilible returns false for a null context or package name. startNaviBaidu and startNaviGao both launch through a private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it catches ActivityNotFoundException to show "没有找到可用的导航软件". startNaviGao also wraps the bd09-to-gcj02 conversion in a NumberFormatException catch that shows "目的地坐标有误，无法导航" and returns. All of this user-facing behaviour lives inside what should be a pure intent builder, and it is why the class imports Activity, ActivityNotFoundException and ToastUtil.

I'm stripping that back. Both navigation methods will call context.startActivity directly. The coordinate parse in startNaviGao will run inline, and the null guard in isAvilible goes. I could keep start as a private helper with the flag logic only. But the point is that the caller owns the launch context and any error handling, so I'd rather not leave half of that policy here. The coordinate conversion and the URI formats for both apps stay exactly as they are.

This shifts every failure mode outward, and I need to be explicit about it. A null context in isAvilible will now throw instead of returning false. A non-numeric lat or lng in startNaviGao will throw NumberFormatException. A missing app will throw ActivityNotFoundException. A non-Activity context will no longer get NEW_TASK, so launching from it will probably fail. Each call site of startNaviBaidu, startNaviGao and isAvilible still needs a look. They should check isAvilible first, pass an Activity, validate coordinates, and show their own messages if they want them. That is where the toasts belong now.

Tests should pin down the intents themselves. For Baidu, the intent targets PACKAGE_BAIDU with coord_type=bd09ll and src set to the package name. For AMap, the intent targets PACKAGE_GAODE, has CATEGORY_DEFAULT, and carries lat and lon converted via bd09ToGcj02. A test should also confirm that bad coordinates and a missing app now surface as exceptions to the caller rather than being swallowed.